The data-binding classes for our screens use generic, position-based names for their click listeners and view-id tables, which makes them hard to read. In the choice binding, `firstClick` is wired to `secondButton` and `secondClick` to `firstButton`, and the comments describe the actions only as "trigger()" and "a job". A reader cannot tell which button goes back and which exits the game without tracing ids through the handler. I want the listeners and the static id table named after what they do, and the comments updated to match, with no change in behavior.

Right now `ChoiceBinding` builds two `ClickListener`s with source ids 1 and 2 and stores them in `firstClick` and `secondClick`. In the rebind block guarded by dirty flag 0x2 it deliberately crosses them: `firstButton` gets `secondClick` and `secondButton` gets `firstClick`. The static `SparseIntArray` named `buttonIds` does not hold buttons at all. It maps `R.id.guideline8` and `R.id.guideline7` to binding slots 3 and 4 and is passed to `mapBindings`. The names are wrong or empty in both places. The root problem is naming. The wiring itself is fine.

My plan is to rename the table to `sViewsWithIds`, since that describes what it holds. Id 1 navigates back and id 2 launches the exit-game lambda, so the listeners become `backClick` and `exitGameClick`. I'll rewrite both comments in the same terms. The comment on the crossover should stay, because `firstButton` really does get the exit listener and `secondButton` the back listener. I considered swapping the listeners so the order looks straight, but that would change which button does what, and that is not what I want. The listener ids 1 and 2 and the slot numbers stay exactly as they are. Only field names and comments change.

The same pattern appears in `ActionBarBinding`, where the listeners become `backClick` and `deletePlayerClick`. It also appears in `CardBinding2`, where they become `actionButtonClick` and `iconButtonClick`, so I'll rename those consistently too. Any other code that reads these public fields, such as the base classes or tests, probably needs updating and still needs a look. A test should confirm that tapping `firstButton` still runs the exit path and tapping `secondButton` still navigates back. With no choice set, both should still do nothing.